Collection construction in the order full-reduce calculation and the shared goods utilities uses single-letter factory calls such as Lists.a(), Maps.c(), Maps.d() and Sets.c(). It is unclear which collection each one produces. These calls should use the standard, descriptively named Guava factories, so the code reads plainly and the collection types, including ordering, are evident.

In OrderFullReduceCampaignCalculator, the empty list passed as the third argument to filterRuleMatchedGoodsList comes from Lists.a(). The same call builds effectDiscountGoodsList when a main goods list already exists, and Maps.c() builds cleanDiscountGoodsMap. These names do not say what they return, and they do not read as the Guava API the rest of the code uses. Lists.newArrayList(goodsInfo) already appears in GoodsUtilV2, for example. I am switching these to Lists.newArrayList() and Maps.newHashMap(). I keep the Guava style rather than writing new ArrayList<>() so the change stays a mechanical one-for-one substitution across files. The calculator's logic stays untouched.

The edge case is ordering. Not every single-letter call maps to a plain hash collection. In GoodsUtilV2, skuToGoodsMap needs Maps.newLinkedHashMap() and goodsNoSet needs Sets.newLinkedHashSet(), because later iteration probably depends on insertion order. So I map each call site by intent instead of by a blanket rule. The same sweep covers GoodsUtil, GoodsSplit, AbstractPurchaseLimit and other files. Tests should confirm everything compiles and that full-reduce results, including the order of entries in the main goods list, come out the same as before.